The check that decides whether the local version is older than the remote one gets multi-digit parts wrong: 4.10 counts as older than 4.9. An update can then be flagged when none is due, or missed when one is. Versions should compare by their numeric parts.

Right now, after the early `return false` guard, the method compares `localVersion` and `remoteVersion` with `String.compareTo`. That compares character by character, so "4.10" sorts before "4.9" because '1' comes before '9'. A version part that reaches two digits can break the "local is older" result. Padding the strings would only hide the problem for a fixed width. So I split each version on dots, turn every part into an int with `StringUtil::parseInt`, and compare the two int arrays with `Arrays.compare`. It compares element by element as numbers, and when one array is a prefix of the other the shorter one comes first, so "4.1" counts as older than "4.1.0".

What `StringUtil.parseInt` returns for a part that is not a number, such as a "-beta" suffix, still needs a look. It probably falls back to a default, and that would let such versions compare as equal. `Arrays.compare` on int arrays also needs Java 9 or later. A test should check that 4.9 against 4.10 reports the local version as older, and that 4.10 against 4.9 does not take that branch.